Several fields in the c_MyApp class carry two overlapping comments that say nearly the same thing, such as m_OptionsOn, the board cell array and m_Part. The redundancy clutters the field declarations and risks the two comments drifting apart. Each field should have one clear, complete description.

Right now m_OptionsOn has "1 while the options screen is open." followed by an informal "is options on screen?" line. The board array has a short "20 columns per row, 10 values per cell" line sitting above a Javadoc block that already says 10 ints each, 20 cells per row, and gives the index formula. m_Part has a line comment explaining that slot 0 is the life counter and that 0 means the particle is free. Below it is a Javadoc block that lists the slots but leaves out that free-particle detail.

For the first two fields I can drop the extra line, since the surviving comment already covers it. For m_Part I can't just delete the line comment, because the fact that life 0 marks a free slot would be lost. So I'll fold it into the Javadoc entry for life and then remove the line comment. This is purely a comment cleanup. No declarations, sizes or initializers change, so no behaviour changes and there is nothing to test beyond the file still compiling.